The click listeners in AMSPCMD have meaningless names, onInventoryClick124115xsadsadwa2 and the same name with an x appended. They differ by one character, so it is hard to tell which menu each handles. Give them names that say what they handle, with no change in behaviour.

AMSPCMD registers two @EventHandler methods for InventoryClickEvent. The second one checks for an inventory titled "§8➜ §7AMS". Their names differ only by a trailing "x", so nothing tells a reader which method does what. From what each handles, the first deals with boosts and the second with coins. So I'll call them onBoostsClick and onCoinsClick. Bukkit finds listener methods through the annotation, not the name, so dispatch should be unaffected. The method bodies, including the try blocks and the comment about items without a display name falling into the empty catch, stay exactly as they are.

Before renaming I still want to search the project for any direct call or reflective lookup by the old names. That is unlikely for event handlers, but worth ruling out. There is no real logic to test. A manual check that clicks in both menus still trigger the same actions is enough.